The profile editing screens reach their edit state through several different accessors on the profile view model. This means the interest selection the user toggles may not be the same selection that gets shown and saved. All profile editing should use one shared edit state, so interest choices stay consistent from tapping through to saving.

Today ToggleInterestAction reads and changes `model.editViewModel.selectedInterests`. If the item's name is already there it is removed. Otherwise it is added only while the list holds fewer than 5. Other parts of the profile flow go through `editProfileModel` or `editProfileDelegate` instead. The interest sync also read a separate `interestsState` rather than `selectedInterests`. So the chips, the toggle and the save path are not clearly working on one list. I want everything to go through a single `editProfileDelegateImpl` on ProfileViewModel. I could keep `editViewModel` as a forwarding alias, but that would keep several names for one piece of state, so I would rather retarget every caller.

In this class only the receiver changes. The contains, remove and add logic and the size < 5 cap stay as they are. The same switch is needed in InterestItemsContent, SaveInterestsAction, ProfileInterestsScreen, the trait, about-me, image and completion code, and in SyncInterestsTask, which should save `selectedInterests.toList()`. A test should check three things. A toggle changes the same list that the chip colouring and SaveInterestsAction read. A sixth interest is not added. Removing an interest works even when the list is at the cap.